Sign-in at launch and from the login screen has gaps. When "Remember me" is on but the server cannot be reached, the launcher should still end on the login screen rather than stalling. A Facebook sign-in has no password, so it must not be replayed as a remembered password login. The Google+ button only works if an account is already signed in. When the user first has to pick an account, picking one should carry sign-in on to registration. All three behaviours need test coverage so regressions show up.

The splash screen, HomeActivity, checks getAuthenticationRemember() for any non-empty value. If it finds one, it calls authenticateUser with the stored email and hashed password. A Facebook sign-in stores "AUTH_TYPE_FB" there, so at the next launch the app tries a password login for an account that has no password. The fix is to replay only when the stored value equals AuthHelper.AUTH_TYPE_STD. Clearing the remember value for Facebook would also stop the replay, but that value probably records the auth type for other code, so I narrow the check instead. I'll pin this in the tests in two ways. A plain login with "Remember me" unticked stores "". The Facebook path stores "AUTH_TYPE_FB".

In redirectToLogin, overridePendingTransition runs before startActivity, so the fade probably never applies. It belongs after startActivity and before finish(). The unreachable-server case needs its own test. It registers a remembered user, reads the stub server's port, stops the server, and expects the launcher to land on LoginActivity. The server must come back with ApiServer.start on the same port in a finally block, so the tests that follow still find it even if the assertion fails. I still need to check that authenticateUser's failure path really calls redirectToLogin on a connection error and not only on a rejected login.

For Google+, the existing test covers an account that is already signed in. The missing case starts with no account. Clicking the button should launch the account chooser for a result. Once a result of RESULT_OK comes back, LoginActivity should reconnect and go on. In the test the account is "gp-8" with an email that has no user yet, so the flow should reach RegisterActivity with EXTRA_USER_GP_KEY set to "gp-8". If LoginActivity's onActivityResult doesn't reconnect the Plus client for that request code, it needs to.

Other screens have related fixes in progress, such as the photo path, check-in location, and hand-typed profile address, but they are separate. Here the tests should pin four things: where the launcher goes when the server is down, the remember value per auth type, the chooser-to-register handoff, and the server being restored between tests.